The type that holds a device's collection of policies is named `PolicySet`. That name says little and sits badly next to similarly named policy types. It should be renamed across the codebase so that callers such as the watchdog device-admin receiver read clearly. Behaviour stays the same.

In this receiver, `onReceive`-style handling logs the intent action and gets the `ControlApplication` from the context. It then asks the device registry for `getPolicySet()` and uses the result only when it is not null. The imported type `PolicySet` is what that registry call returns. The same pattern appears in many handlers: Knox, VPN, exchange, DPC and certificate helpers all hold the result in a local typed as the set class. So renaming the type means every importer and every local declaration must follow, or the build breaks.

I am renaming the class to `DevicePolicies`. I am keeping the local variable name `policySet` and the registry accessor names like `getPolicySet` and `getWorkPolicySet`, which keeps the change narrow. The null check and the later calls on the object stay as they are. The sibling `Policy` type is probably being renamed too, so remaining references need a look. No behaviour changes. A successful compile plus the existing receiver tests is enough to pin this down.